When someone raises an alarm, a problem with the photo step can stop the alarm from going out. This happens if the user cancels the camera, if the photo cannot be processed or saved, or if getting the upload details or uploading the picture fails. The alarm call itself must always be sent, simply without a picture (picture count "0") when none is available. If saving the photo fails, the user should be told so they can take it again. The stored picture should also match what the alarm details screen expects to display.

Right now the upload branch decides whether there is a photo by checking `picName`. It builds the local file path from the compressed-picture directory plus that name. `picName` is probably set when the camera is launched, so a cancelled capture or a failed save still looks like a photo. The code that queries the FTP info, parses its JSON, decrypts the credentials and uploads has no try/catch around it. Any exception there, such as a bad decryption key on the server side, escapes before `HttpUtil.AlarmByCode` runs, so the alarm is never sent. When the photo processing in the background thread fails, the exception is only printed and the user hears nothing.

I'll key the upload on `picPath` and use it directly as the local path, which keeps "a photo exists" tied to a file that was actually saved. In the photo thread's catch block I'll clear `picPath` and post a short toast on the UI thread asking the user to retake the photo. I'll wrap the whole FTP lookup and upload in its own try/catch so that failures leave `picNum` at "0" and the alarm still goes out. I'm not catching around the alarm call itself, because that error path should stay as it is. I'll also stop reassigning `bitmap` to the rotated copy inside the UI runnable. The rotated copy is only for the preview, so the background save no longer races against that reassignment. The info screen's scaling then needs width and height back in their normal order.

Tests should cover three things. A cancelled capture still produces a successful alarm with an empty `secfileName`. A stub whose DES key is broken still gets an alarm with `picNum` "0" and the activity finishes. The existing photo-upload test still passes.